Several classes depend on the `j$.util.DesugarCollections` helper for unmodifiable and synchronized collection views. Compose-facing helpers call a `Composer` type through `setKey` instead of the Compose runtime's own group API. The code should use the standard `java.util.Collections` methods and the real `androidx.compose.runtime.Composer` group calls. That way it builds and behaves against the normal platform and Compose libraries, without an extra desugaring runtime.

Today `createWithSize` copies the map and wraps it with `DesugarCollections.unmodifiableMap`, then discards the result. Other classes do the same with `unmodifiableList`, `unmodifiableMap` and `synchronizedSet`. Those calls have exact equivalents in `java.util.Collections`, so I swap the import and the call sites without changing behaviour. Callers still get read-only or synchronized views, and the wrappers that are built and thrown away stay as they are. Some files already import `java.util.Collections`. The repeated identical import is legal Java, but it is worth a look.

Nothing imports `Composer` in this file yet, so it probably resolves to a type in the same package. I import `androidx.compose.runtime.Composer` and replace `setKey(startKey)`, `setKey(endKey)` and `setKey(idA)` with `startReplaceGroup`, which is how the runtime opens a keyed replaceable group. `setFlag(flag)` stays in both helpers. I need to confirm the runtime type exposes it, or decide what it maps to. In `NoOpBlock`, the cryptic `c0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. Other files that still call the old names need the same pass.

Tests should pin down a few things. The wrapped lists and maps reject mutation. The reference set stays synchronized. `applyAndRestore` and `buildLabel` open groups with the given keys and still return the tablet margin and the loaded string.